The staff list adapter is out of step with the rest of the staff management code. It refers to types and methods whose names are unclear (c_2, b_2, d_2, v2, g2, f, o and similar), imports the requester and view model from packages the neighbouring staff classes no longer use, and reads a view-model field and application-wide fields under names that probably no longer match. It needs to build against the same classes the other staff screens use and work as before: details, edit, delete with confirmation, error dialogs and attachments. The delete prompt also wrongly says "stock" instead of "staff".

Today the adapter holds an attachment launcher typed as c_2, builds its dialogs with b_2 through single-letter calls such as k, f, g, i and m, serializes a Staff with d_2().s, opens fragments with v2(activity.d0(), ...), hides the loading dialog with g2(), and reads and writes the shared list through viewModel.staffs.f() and .o(). It imports StaffRequester from requesters and StaffViewModel from viewmodels. The activity that creates this adapter now imports viewmodel.StaffViewModel, and the sibling fragments take StaffRequester from api. The adapter is probably the last piece still using the old names, so it will not build alongside them.

The cause is plain: the adapter's references were never brought in line with the rest of the module. I want every one of them to point at the real AndroidX, Material and Gson APIs the other staff classes use, so a reader can tell what each call does. The launcher becomes ActivityResultLauncher<Intent> and is started with launch. Dialogs go through MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton. Serialization uses Gson().toJson. The details and edit fragments open with show on getSupportFragmentManager, and the row click goes on holder.itemView. I could wrap these in small helpers, but a direct mapping keeps each call easy to check against its old form and matches what the activity and the base staff fragment already do.

The view model's list is named staffData in the edit fragment, and there it is an ArrayList read with getValue and written with setValue. I will use the same field here so delete and edit change one shared LiveData. Because the view model is scoped to the activity, observers in the activity and its fragments keep seeing the same list object. The comments that name g2, o and staffs get updated so they describe the real calls.

The attachment path sets two static fields on MyApplication before launching. The attachment screen should read them as attachmentSourceId and attachmentSource, so I am switching to those names. I still need to confirm that MyApplication declares those fields and that the attachment screen reads them, or the owner of an attachment will be lost without any error. The intent extras stay the same: "SOURCE", "staff" and "position". While I am in the delete branch, I will also fix the confirmation text to say "staff" rather than "stock".

A few things outside this file need checking. The activity must pass the launcher as ActivityResultLauncher<Intent>, which its field type now is. LoadingDialog has to expose dismiss(), and the fragments need the usual show(FragmentManager, String). Other callers of StaffViewModel may still use the old field name. The error dialog keeps calling create() and then show(), while the confirm dialog calls show() directly on the builder. Both end in a shown dialog, so I am leaving that difference alone.

A test should check the whole delete flow. On an "OK" response, the matching staff is removed from staffData and observers are notified, and the loading dialog is dismissed on both success and error. A non-"OK" status should show the server's statusMessage in an error dialog. The attachments menu item should launch an intent whose "staff" extra is the Gson JSON of the row and whose "position" extra matches, and it should set the MyApplication source fields to the staff's id and "staff". A UI check should also confirm that tapping a row opens the details fragment and that the confirmation text reads "staff".